The weekly horoscope screen sets its text with the two-argument Html.fromHtml on API 24 and newer, and it passes a bare 0 as the mode. A reader has to know that 0 means legacy mode to see that the new-API branch renders the same as the one-argument branch used on older devices. The mode should be stated explicitly in this screen, matching the tomorrow screen. Rendering and the plain-text share message must stay exactly as they are. This matters for readability and for consistency between the screens.

On API 24 and up, this fragment calls Html.fromHtml(..., 0) in eight places. It sets the horoscope text and date views from CommonUtil.thisWeak and makeToWeek(CommonUtil.thisweekdate). It wraps those same calls in String.valueOf to get the plain share strings, text and date. And it fills tv, tv_two, tv_three and tv_four from the StatusPreference values. The only thing tying 0 to legacy behaviour is a comment, and the comment has to apologise for the magic number. The else branch uses the one-argument form, and the whole point is that both branches behave the same.

I'll replace every 0 with Html.FROM_HTML_MODE_LEGACY. The constant has the value 0, so behaviour does not change. The same span types come out, and String.valueOf still strips the markup, so the share text is unaffected. I'm keeping the SDK_INT >= VERSION_CODES.N guard, which this file already uses. The constant is only meaningful with the two-argument overload, which needs API 24. I thought about folding the branches into a helper, but the tomorrow fragment gets the same edit inline. Keeping the two fragments parallel is simpler, and a shared helper can come later. The comment gets reworded to name the constant instead of explaining the literal.

The tomorrow fragment gets matching edits, including switching its raw 24 check to VERSION_CODES.N. Any other fragment that calls fromHtml with 0 should probably be checked too. There is no real behaviour to test here. If anything, a test on an API 24+ configuration should confirm that the display text and the share string come out identical to the old output for a sample with tags, and that the share string contains no angle-bracket markup.